The package screens have several bugs. Percent stats with a small fractional part show wrongly: 1205 shows as "12.5%" instead of "12.05%". Removing an item from the pet-side pack can look up the wrong slot. Moving more than 127 units at once goes wrong. The "no room" reminder vanishes at once. The buy dialog lets the player ask for a full stack they cannot afford. Touching a pack can crash when the other pack is absent. The pet-equipment pack request does not hand back that pack. All of these should behave correctly.

There are several small defects in the package code, and I want to fix them together. The most visible one is percentage formatting. Values are stored in hundredths and built as value / 100 + "." + value % 100 + "%". That is right for 1234 but wrong whenever the remainder is below 10: 1205 becomes "12.5%". It happens in the pet attribute drawing for indexes 24..28 and in every percent entry of s_showAttrVal. The smallest fix that keeps the existing concatenation style is to add a "0" when the remainder is under 10. I considered moving to a shared helper or String.format, but the code builds these strings inline everywhere, and a plain conditional keeps the change local. Negative values would still look odd, but I don't expect percentages here to go negative.

RemoveItem(pos, num, pac) takes a pac flag but calls GetItem(pos) without it. So the lookup ignores which addressing mode the caller asked for, and it can probably hit the wrong entry or miss the item. It should call GetItem(pos, pac). The remove or shrink logic after the lookup stays as it is.

In LocalModifyPack, n is cast to byte before CheckAddItem. The old comment already admits that 200 becomes -56. The code then compares the return value with n and adds back the unplaced remainder, so a wrapped argument breaks both the "nothing placed" test and the fake-reduction bookkeeping. I will pass n as an int. I still need to check that the CheckAddItem overload accepting an int has the same meaning. In the same method, when nothing fits, InitRemind shows message 1038, but the method then sets CGame.s_SubStateInPackage to 0 unconditionally. That probably overrides whatever sub-state the reminder depends on, so it closes at once. I will track whether a reminder was raised and only reset the sub-state when it was not. The cursor repositioning still runs either way.

The buy flow offers the whole m_CurStackable for supply items and always caps input at m_CurStackable, even though the code just checked what the shop balance allows. n15 starts at 0 today. I will start it at m_CurStackable so that the affordability check in between can probably lower it to what the player can pay. I still need to confirm that this check really does lower it. I will then keep that value as maxNum, use it as the cap passed to InitGetNum, and also as the default for supply items. Non-supply items still default to 1.

In UpdateNormalCursor, touching the bottom pack resets s_TopPack.m_CurSelIndex, and touching the top pack resets s_BottomPack.m_CurSelIndex. Neither reset is guarded, even though the surrounding code treats s_TopPack as possibly null. Null checks on the other pack avoid a crash on screens where only one pack exists. The branch that clears s_PetEquipPack also does not return it, so it probably falls through to some later return and the caller gets the wrong pack. It should return CGame.s_PetEquipPack directly.

Tests should check that 1205 formats as "12.05%", 1200 as "12.00%" and 1234 as "12.34%", in both display paths. They should check that a LocalModifyPack move of 200 units into a full pack leaves the reminder sub-state in place and restores the fake reduction correctly. They should check that the buy dialog caps at the affordable count for supply and non-supply items, that touching either pack with the other one null does not throw, and that the pet-equipment request returns s_PetEquipPack.